The console host that drives screens in Robolectric carries duplicated code. Three commands (dialog, js and scan) each repeat the same inline rule for turning the words after the command name into one argument. Two private methods walk the view tree in the same way, one looking for a shown web view and one for a shown text view with given text. Each copy is a place where a fix can land in one spot and be missed in the other. Please fold these duplicates together so that every command behaves exactly as it does today.

At the moment, the command switch in ConsoleHost handles "dialog", "js" and "scan" by writing out the same expression each time. It checks whether words.length > 2. If so it joins words[1] and words[2] with a space, and otherwise it uses words[1]. Further down, js() finds its target through a static webView(View) walker that returns the first view which is a WebView and isShown(), recursing depth-first through ViewGroup children. dialogButton() uses a second static walker, findText(View, String), with the same shape. It returns the first TextView that is shown and whose text contentEquals the wanted string. The two walkers differ only in the test applied at each node.

There is no bug to chase here, only duplication. I want one small static helper that takes the words array and returns the argument text, so the three commands share one rule. I also want one generic depth-first search that takes a root view and a java.util.function.Predicate<View>. It tests the view itself first, then recurses into children in index order, and returns null if nothing matches. js() passes a lambda for "WebView and shown" and casts the result. dialogButton() passes a lambda for "TextView, shown, and its text equals the wanted text". Another option is to keep both walkers and pull out only the recursion, or to make the search generic over a class type. But the text case needs more than a type check, so a predicate is the simplest shape that covers both. The cast in js() is fine because the predicate only accepts WebView instances.

I am keeping behaviour identical on purpose. The argument helper reproduces the present rule exactly, so any words past words[2] are still not joined, just as now. Whether that should change is a separate question and worth a look later. The search order matches the old walkers too: the node before its children, children in order, first hit wins. The null handling in js() stays the same, so a missing web page still produces the existing "no web page with the interface Android" error. A missing button still ends in "no button " plus the text.

One thing to check is that text in dialogButton is effectively final, because the lambda captures it. That method has earlier logic before the loop over roots(), and if text is reassigned there it will not compile. The import for Predicate has to be added, and the two old walkers go away once nothing calls them. Nothing outside this class should depend on them, since both are private.

For tests, I want scripted commands that show the argument rule still holds. These are a dialog button with a two-word label, js with a one-word and a two-word payload, and scan with text. They should reach the same targets as before. I also want the failure paths covered: js with no shown web view should throw the same IllegalStateException, and dialog with an unknown label should throw the same IllegalArgumentException. A layout where a hidden matching view comes before a shown one would confirm that the isShown() checks still sit inside the predicates.